Several places in the picture-browsing activity decide what to do with a pending ad once its dialog countdown ends, when the user returns, or when the screen is destroyed. Today they read the auto-open setting from a lookup that does not match the per-ad-type "open later" default the configuration now defines, so download and non-download ads can be handled differently from what operators configured. All four decisions should follow that per-ad-type default. Separately, the page report can fail when an item has a status but no express ad. The ad fields should then simply be left out.

Four call sites in the activity currently ask `AdSlotManager.getAutoOpenType` for an open type: the `adDialogCountDownTimer` finish handler, the back-state check driven by `AdBackState.pending`, and the two destroy paths, one for a pending ad and one for `pendingGameInfo`. Each passes a slot position and a download flag. The countdown path treats a null ad as a download ad. The destroy path for ads uses `promotionPurpose` 0 or 4. The back-state and game paths pass `true` outright. The results are read the same way everywhere. A non-null value other than 2 means the dialog is dismissed or the back handling returns early. On destroy, null or 2 means the ad or game is opened straight away via `openAd`.

The real problem is the data source. The open-later behaviour is configured per ad type, and `AdSlotManager` already has `getOpenLaterDefaultByAdType` with the same `(slot, isDownloadAd)` shape, so I switch the calls to it and leave everything around them alone. I considered changing `getAutoOpenType` itself so it returns the new value. I'm not doing that because other callers may still depend on it, and I would have to check those first. Swapping the call keeps the download-flag derivation and the null/2 checks exactly as they are. One thing I still need to confirm is that the new lookup uses the same value meanings, namely null for unconfigured and 2 for the immediate-open case. Otherwise the existing comparisons would flip behaviour.

The reporting block builds a map from `helper.currentData`. Right now it only checks that `status` is non-null before reading `expressAd.requestId`, `adUnitId` and `adId`. When a status exists without an express ad, that read probably throws at runtime, since the property is likely nullable or platform-typed. I'll guard on `status?.expressAd` directly. Then the `ad_request_id`, `ad_slot_id` and `ad_id` keys are only written when an express ad is actually there, and the other keys such as `sub_channel_id`, `source` and `image_num` are filled in as before.

For tests, each of the four paths should be checked against a configuration where download and non-download defaults differ. The countdown with a null ad should use the download default. A `promotionPurpose` of 0 or 4 versus another value should pick the matching default. Game info should always use the download default. Values of null, 2 and something else should produce the dismiss, return or open outcomes described above. For the report, one test should use an item whose status has no express ad and check that the map builds without the ad keys. Another should check that the keys are present when the ad exists.